The command parser is caught between two generations of the expression API. It still imports BooleanExpression and Expression from the old com.elrorio.ftcl.script.parser.arguments package, catches the old parsing ParseException, and takes the old CommandContext type. Meanwhile ConcatExpression, IntegerExpression, TemplateParser and VariableExpression already come from com.elrorio.ftcl.arguments. This mix blocks the move to the new state-machine-based template parser and keeps the old packages alive. The parser should work entirely against the current arguments API and command type. Template syntax errors should still be reported to the user as a SessionException with the same message format.

Today CommandParser builds expressions from a token's text. parseSource strips quotes, runs TemplateParser.process, and validates the resulting expressions with checkTargets. The public entry points parseCommand, parseCondition and parseGroup then turn the parser into a concatenation, integer or boolean expression and call execute, which evaluates it against the command. The imports are split across packages. BooleanExpression and the base Expression type still come from the old script.parser.arguments package, and the catch in parseSource expects com.elrorio.util.parsing.ParseException. The other expression classes and TemplateParser are already imported from com.elrorio.ftcl.arguments, so getTokens, toBooleanExpression and evaluate probably no longer line up with the old types. That mismatch is the real need.

I'll point every reference at the current API. BooleanExpression moves to the ftcl.arguments import. The base type becomes Expression2 in checkTargets' list parameter, its loop variable, and execute's parameter. The command parameter becomes Command2 in all the methods that take it. The catch in parseSource becomes StateMachineException, since the new TemplateParser is driven by the fsm utilities. I'm not adding adapters or keeping overloads that accept CommandContext. A bridge between the two hierarchies would drag the old packages along, and that is what I want to be rid of.

The error path has to behave the same. The catch should still wrap the failure in SessionException using errorMessages[0] and host.startLine. I need to check that whatever the new TemplateParser.create or process throws for bad input is a StateMachineException. Otherwise malformed templates would escape as unchecked errors instead of user-facing messages. execute still swallows UnknownVariableException from evaluate. I should confirm that the new evaluate signature accepts a Command2 and still declares that exception. checkTargets relies on instanceof VariableExpression and on Visitable.getMarker. VariableExpression must implement Expression2 for that check to still make sense.

Callers outside this class that pass a CommandContext will need to pass a Command2 instead. Those call sites have to be updated together with this change. Tests should pin down three cases. A quoted command template should parse and evaluate to the expected concatenation. A condition should yield an IntegerExpression and a group should yield a BooleanExpression from the new package. Malformed template text should produce a SessionException carrying the formatted message with the token's start line. A template referencing an unknown variable should not throw out of execute.